The map fragment that shows a venue and offers navigation has private methods whose names say nothing true about what they do. shareScreenshot builds the navigation options menu. registerScreenshotObserver pops that menu up. unregisterScreenshotObserver recentres the map on the venue. onCancel handles the chosen map app. onBackIconClickB copies the address. Anyone reading or maintaining this screen is misled, and the comments that cross-reference these names make it worse. The methods should carry names that match their behaviour. The fragment's runtime behaviour must stay exactly the same.

In onContextReady, the fragment calls shareScreenshot. That call fills an options list with "open with" entries for Google, Tencent, Baidu and Amap, which probably become navigationMenu. The navigate button's click listener calls registerScreenshotObserver when hasPlace is true. That method attaches an option listener routing to onCancel and shows the menu. onCancel turns off the activity's blur, dismisses the menu, and dispatches on positions 0 to 3. unregisterScreenshotObserver marks locateButton as selected and recentres the map at zoom 15. It is called from three places: the coordinates branch, the network callback after the venue marker is added, and onClick for R.id.ib_position. onBackIconClickB is the body behind copyListener, which writes the address to the clipboard.

None of these names relate to screenshots, observers, cancelling or a back icon. The problem is purely one of naming. Several comments depend on these names and so point readers at the wrong idea. Examples are the note that navigationMenu is built "by shareScreenshot just above", and the note that the option order "fixes the positions handled in onCancel".

I am choosing names that describe behaviour. shareScreenshot becomes initNavigationMenu, registerScreenshotObserver becomes showNavigationMenu, and unregisterScreenshotObserver becomes moveToPlace, which matches the existing Chinese comment about moving the map back to the venue. onCancel becomes onNavigationOptionSelected, and onBackIconClickB becomes copyAddress. I am renaming in place rather than inlining or restructuring anything. The touch listener's comment depends on moveToPlace re-selecting locateButton, and the popup position contract depends on the order in initNavigationMenu. A pure rename keeps those couplings exactly as they are. Restructuring would be a separate, riskier change.

Every call site and comment must move with the renames. That means the onContextReady ordering note, the touch listener comment, both moveToPlace calls in the place-loading branches, the onClick branch, and the copyListener lambda. The Javadoc on showNavigationMenu and the one above initNavigationMenu also need their cross-references updated so they stay consistent. showNavigationMenu is protected, not private. A subclass could override or call it under the old name, so I still need to search the project for registerScreenshotObserver. The other methods are private, so their renames stay inside this file. String resources and layout IDs are left untouched.

For edge cases, the only ordering constraint is that initNavigationMenu still runs before the navigate listener is set, because showNavigationMenu uses navigationMenu without a null check. The rename keeps that call in the same spot. copyAddress still always returns true and only prints exceptions. onNavigationOptionSelected still treats any position outside 0 to 3 as dismiss-only.

A test should confirm the behaviour is unchanged. Tapping navigate with a venue present should show the four-option menu. Tapping with no venue should do nothing. Choosing an option should dismiss the menu and disable blur. Tapping the locate button should re-select it and recentre the map at zoom 15. Dragging the map should deselect it. A long press on the address should put the text on the clipboard. A compile of the whole project will catch any missed reference, including an external caller of the protected method.